Null-parameter checks across the model and UI code call an unclear helper, `Intrinsics.e` or `j_2.e` from package `l5`. That hides what they do. They should call the standard Kotlin runtime check, so the intent is plain and the code reads the same in every file.

In the `Outline` constructor, `style` and `join` are checked with `Intrinsics.e`, imported from `l5`. The copy path checks `strokeKindMap` and `strokeJoin` the same way before it builds a new `Outline`. The name `e` says nothing, and other classes such as `Rejected`, `DocumentException` and `ThumbnailCache` reach the same check through `l5.j_2.e`. So one concept goes by two spellings. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument order and parameter-name strings.

I'm replacing call sites rather than wrapping `l5` in a clearer alias, because the standard function already exists and is the known idiom. Files that spelled the helper fully qualified also need the new import. Whether anything else still uses `l5.Intrinsics` or `j_2` needs a look before those can be dropped. Behaviour should hold, but a test should still pin it: a null `style` or `join` to `Outline` throws and names the parameter, and valid inputs still build.